Routing events for screens like match detail tabs, login, user pages, topics and viewpoints are spread across several differently named holders: TabEvent, Events, ScoreNavigation and PageEvent. Callers pick different names for the same destination. Routing should go through one consistent event family, so call sites read the same everywhere and new routes have one obvious home.

In BackViewAllActivity, onObject handles the "to_fenxi_zq" and "to_fenxi_lq" click tags. It casts the item to FbMatch or BbMatch and routes through RouteDispatcher with TabEvent.FootballTabEvent or TabEvent.BasketballTabEvent. Elsewhere the same football and basketball tab events come from Events, ScoreNavigation or PageEvent. Login is spelled ScoreNavigation.LoginRequired in one file and PageEvent.LoginRequired in another. There is no single vocabulary. I'm consolidating on RouteEvent in the extension package, so this file just swaps its TabEvent import and the two constructors. The casts and the RouteDispatcher call stay the same.

I'm not adding aliases for the old names. A clean rename makes every stale reference fail at compile time, and that is how I find the remaining callers. Some names change meaning-wise too, such as LoginRequired becoming LoginEvent and ActivityLaunchRequest becoming LauncherIntentEvent. Each one needs checking so the arguments line up, for example the optional TabKind and subPage on FootballTabEvent. Whatever consumes these events, RouteDispatcher or route listeners, probably has to match on RouteEvent now. A test should confirm that each click tag still opens the right sport's detail screen.